On the favourites screen, opening an item whose type code begins with "136" takes the user to the ordinary style "1" view. It should open the special view (style "3", special "1"). Those items currently never reach their dedicated display, so users see the wrong presentation.

The branch chain in the click handler picks `style` and `special` from the leading characters of `type`. A type starting with "136" also starts with "1", so the earlier `"1".equals(type.subSequence(0, 1))` branch catches it first and sets style "1", special "0". Even if the order were different, the "136" branch could never match: it compares "136" with `subSequence(0, 2)`, which is only two characters long.

I could move the "136" check above the "1" check. Instead I am keeping the order and adding `!type.startsWith("136")` to the "1" branch, so the prefix ranges are plainly exclusive wherever they sit. I am also changing the special branch to use `type.startsWith("136")`. Types such as "13" or "1" alone still take the style "1" path. A test should check that "136…" produces style "3", special "1", and that other "1…" types still produce style "1", special "0".